The base picker view exposes more public API than callers need: a way to jump the wheel to a row without animation, and a getter for whether the wheel loops. These should no longer be part of its public surface, to keep the class smaller and easier to maintain.

Right now `BasePickerView` has a public `setSelectedPosition`. It sets `mSelectedPosition` to -1 when `mData` is empty. Otherwise it clamps the value into the valid row range and calls `scrollToSelected()`. There is also a public `isCirculation()` that only returns `mIsCirculation`. I plan to drop both methods from the base class. The `mIsCirculation` field and `scrollToSelected()` are probably still used inside the class for looping and positioning, so I keep them. `getSelectedPosition()` and its documented -1 for an empty wheel also stay as they are.

Before I delete anything, I need to find every caller of these two methods, in subclasses, samples and any tests, and change or remove those calls in the same change. This matters most for anything that relied on the clamping or the empty-data -1 behaviour when it set the position. A test should confirm that `getSelectedPosition()` still returns -1 on an empty wheel and that the project still compiles with both methods gone.